When a player goes past the warning limit, the warning system should still take them off every permission list: ops, groupmanager, we, tp, ban, sg, sudo, enchant, pt, kill, warp, worldguard, kick, mute, eco, warn, caps, bypass and opcontrol. Today it reads and edits those lists through the event listener class. That class is being reworked, and the list handling belongs with the plugin's settings. The warning system needs to keep working after that move and edit the same stored lists as before, so a player who is over the limit does not keep any elevated rights.

When a name in the over-the-limit branch matches an online player, the warning system sends that player the too-many-warnings message. It then checks nineteen permission lists one by one. For each list, it asks `Listeners.getValue` whether the value under a key such as "Settings.ops" or "Settings.we" contains the player's UUID string. If it does, it calls `Listeners.delArrayValue` with the same key to remove that entry. The logic is fine. What is wrong is where it looks: list storage is being pulled out of `Listeners`, which now keeps only event state such as the `isLegit` and `isSpam` maps, and into `Settings`.

I will point every lookup and removal at `Settings.getValue` and `Settings.delArrayValue`. The key becomes the bare list name, such as "ops", "groupmanager" or "opcontrol", without the "Settings." prefix. The settings-side helpers probably resolve names inside their own section, so the prefix would be doubled if I kept it. I still need to confirm how `Settings.getValue` builds the path before I trust that. If it does not prepend the section, the lookups would read empty or missing values, and no player would ever be stripped.

I could leave thin forwarding methods in `Listeners` and not touch this file at all. That would keep two ways to reach the same data and hide where the lists really live, so I prefer to update the callers. The nineteen nearly identical blocks also invite a loop over an array of list names. I am keeping the explicit form for now so the change stays a mechanical rename, and each list is still easy to check against the old code.

There are edge cases. If `getValue` returns a plain string, `contains` is a substring test. A full UUID string is unlikely to match part of another entry, but the behaviour matches the old code either way. If a list key is missing from the config, `getValue` might return null, and the `contains` call would throw partway through. The remaining lists would then not be cleaned. I need to check what the new helper returns for an absent key. The outer loop compares names with both sides lower-cased, and that stays as it is. Players who are offline are still not matched by this loop, so their entries are left alone just as before.

Other callers of `Listeners.getValue` and `Listeners.delArrayValue`, probably in command handlers and the join and chat listeners, have to move to the `Settings` versions in the same pass. Otherwise the build breaks once the old helpers go away. `Main` already creates the listener maps with their new value types, so nothing more is needed there for this file.

A test should put one player's UUID into several of the nineteen lists and into one list that is not among them. It should then push that player past the warning limit while online. Afterwards the UUID must be gone from every listed key, and the unrelated list must be unchanged. A second case should leave one list key missing. That shows whether the removal still gets through all the other lists or stops early. It is also worth checking that the bare names resolve to the same stored entries the old prefixed keys reached, so existing configs keep working without migration.